The EXIF-copying helper in DMDExif leaks file handles when something fails partway. If writing the source or destination JPEG bytes, or reading the merged result back, throws an exception, the stream stays open. Repeated captures can then run out of descriptors or leave the files locked. Each stream should be closed whether or not its write or read succeeds.

Right now the method writes pSrcBytes to srcimg.jpg and pDstBytes to dstimg.jpg in the external files dir. It opens each FileOutputStream, writes, and closes it right after. At the end it reads dstimg.jpg back through a FileInputStream sized by available(). If write or read throws, execution jumps to the outer catch, which swallows the exception. close() never runs, so the descriptor leaks. I want each stream closed in a finally block right around its own write or read. The behaviour stays the same: the outer catch still swallows failures and the method still returns whatever temp holds. Try-with-resources would be tidier, but it probably depends on the project's minimum Java/Android level, which I'd need to check. Plain try/finally also matches the same fix I'm making in DMD_Capture2's temp-file write.

One edge case: if the first stream's close() itself throws, the second file is never written. That matches how the method behaves today. The read-back still depends on available() returning the whole file size, and I'm not changing that. A test should make a write or read fail, for example with an unwritable path or a stream that throws, and then check that the stream was still closed. It should also check that the method doesn't propagate the exception.